The interface of fixed key names only offers its names as companion constants. Code that holds a key-names instance, and the code that checks the keystore canary, has no way to ask it for the key-store alias. Both need that alias, and both must get the same one as the app's other secrets.

Right now `KeyConstants` has no members of its own. Everything sits in its companion: `keyStoreAlias` and `deviceUniqueIdKey` ("JustINDeviceUniqueId"). Nothing implements the interface, so a caller that expects a key-names object has nothing to hold. The canary also needs to know which alias it is encrypted under. `KeystoreCipher` encrypts the app's small secrets, the canary among them, under an alias. If the canary used its own alias, losing the real key would go unnoticed. So the canary's alias must be exactly the alias of the other secrets.

I give the interface a default `getKey()` that returns `keyStoreAlias`. I add a companion `defaults` instance so callers have one object to use. I also add a companion accessor for the canary that returns the same `keyStoreAlias`. Its name, `getKeystorePassword`, is unclear, so its doc comment says what it returns. All of these read the single companion value, so they cannot drift apart. `deviceUniqueIdKey` stays as it is. The callers of these accessors still need a look. A test should check that `defaults.getKey()` and the canary accessor both equal `keyStoreAlias`.